Callers of DefaultSpacer pass the spacing amount inconsistently. Some use `size`, while others pass a Dp straight to `vertical`, which elsewhere is the Boolean for direction. I want one clear argument name for the amount, used at every call site, with the same spacing on screen.

In AddressBottomSheetItems, each address row has a horizontal DefaultSpacer of Theme.spacers.x3 between the radio button and the text column. Inside the column, a vertical spacer of Theme.spacers.x1 sits between the title and the description line. Both pass the amount as `size`. Other screens pass it as `vertical = Theme.spacers.x6`, so `vertical` means a direction in one place and a distance in another. That probably comes from overloads or loose naming in DefaultSpacer itself, and I still need to check its definition. I am settling on a single `dp` parameter for the amount and keeping `vertical` as the Boolean for direction.

Once DefaultSpacer takes `dp`, every call site has to be renamed or it won't compile. That covers this file, the tariff pager and item, the purchase animations, the phone-numbers screen, and probably more. I still need to search the project for any remaining `size =` or Dp-valued `vertical =` calls. The horizontal spacer here keeps `vertical = false`, and both values stay exactly as they are. The point to pin down is that the layout does not change: a screenshot or layout test of the address sheet should match before and after.